The Robolectric tests for the Quick units screen build QuickUnitsActivity straight from a hand-made Intent. They copy extras such as unit_position, the toolbar, status and FAB colours, and toolbar_title out of the converter's own tables. So the tests only show that the screen works when given the extras the test writer thinks it gets, not the ones the app really sends. If the converter's menu stops passing an extra, or passes a different one, these tests still pass. The tests should reach Quick units the way a user does, starting the app, opening a category from the Units tab and choosing Quick units from the converter's menu, so that the real wiring between screens is checked.

Right now the helper `open(int position, int title)` in this test class builds an Intent for QuickUnitsActivity by hand. It fills in unit_position, tool_bar_color, status_color and fab_color from SearchQueryListener's colour arrays and toolbar_title from a string resource, then runs Robolectric.buildActivity(...).setup(). The unit picker later in the same test is built the same way from the intent the quick screen hands over. The comment on the helper even says these are "the extras the converter's menu hands on". That is a copy of the converter's behaviour, not a check of it. If UnitConvertActivity's action_quick_units handler changes what it sends, these tests go on passing against stale assumptions.

Other test classes are moving the same way in this round. UnitConvertActivityTest now opens converters through AppScreens.openTile(AppScreens.UNITS, category). CalculatorActivityTest reaches the calculator from the Length converter's FAB. The exchange-rate test goes through the currency screen's action_batch. So a shared helper, AppScreens, drives the app from its start: it gives back the home screen, taps a tile in a tab, and brings up an activity from an intent some other screen started. I'll use it here too, so every test in the suite enters screens along the same navigation path.

The new `open(int category)` opens the category's Units tile, which gives a UnitConvertActivity. Then it clicks R.id.action_quick_units on the converter through its shadow and passes getNextStartedActivity() to AppScreens.open. The title parameter goes away, because the converter already knows its title. That removes a way for a test to pass a title that doesn't match the category. The three call sites become open(24). The UnitSelectActivity step changes as well: the request intent that startActivityForResult records is handed to AppScreens.open rather than built directly. That way the picker is set up the same way as the other screens reached through AppScreens. The imports for Robolectric, RuntimeEnvironment and SearchQueryListener are no longer needed, and AppScreens and UnitConvertActivity take their place.

Some edge cases need care. Category 24 has to map to the Angle tile in the Units tab, because the assertions expect the default pair to end in "Radian - rad" with 1 giving 0.017. If AppScreens.openTile counts positions in some other way, the existing numbers will catch it. The converter keeps a from/to pair per category, and the quick screen may start from that state. Today's assertions assume the defaults, so test runs must not leak preferences into each other. Robolectric resets its application per test, so that should hold. Within one test, the second open(24) comes after calc_mode_choice has been written, and that is the point of it. The second converter is a new activity, so it should still show the same defaults. I also need to check that the menu item is inflated by the time clickMenuItem runs on the converter, which AppScreens probably ensures by fully setting up the activity.

No production code has to change for this file. It only depends on AppScreens existing with openTile, UNITS and a generic open(Intent). The other test classes that used to call UnitConvertActivityTest.open(Intent) also have to stop doing so, since that overload is being removed.

What the tests should pin down stays the same: the Angle conversion values and unit labels, the copy action, the category switch through the picker with request code 10 and 51 entries, and the swap, share, clear, settings and calculator menu actions. Now they also pin down that the converter's Quick units menu item actually starts QuickUnitsActivity with extras the quick screen can use. A wrong or missing extra would now show up as a failed assertion on title, colours or starting units.